The date helper in app.util2 is still named DateUtils2. The "2" suffix is unclear and makes the utility harder to find and read. Give it the plain name DateUtils, and keep every caller, including the Java doc comments in DateFormats, working with unchanged formatting behaviour.

Many classes import app.util2.DateUtils2 and call it directly. They use reformatFromUtc, reformatWithLondonOffset and format fields such as weekdayCommaDateFormat, dayMonthYearWeekdayFormat and timeFormat. In FareSelectionFragment, the return-date header text is set through DateUtils2.reformatFromUtc with DateFormats.HEADER_DATE. This is purely a naming cleanup. I am not changing any behaviour, so the formatting, the UTC handling and the London offset logic all stay as they are. I could add a typealias or keep a deprecated DateUtils2 shim. But the callers are all in this project, so renaming the object and updating every reference in one go is simpler and leaves no duplicate names.

Every Kotlin and Java caller has to move to the new name. That covers whole-object imports and also member imports such as app.util2.DateUtils.isoDateFormat. The DateFormats Javadoc also names the class and should match. I still need to check that no other class called DateUtils, for example android.text.format.DateUtils, is imported in these same files. A clash there would break compilation or quietly pick the wrong class. Existing date-formatting tests should pass unchanged. Ideally one test checks that reformatFromUtc with HEADER_DATE produces the same output under the new name.